Looking up the current main tab's fragment forces it to be a BaseCheckoutFragment. A tab whose fragment is any other kind of Fragment cannot be returned and may crash the lookup. Every tab fragment should be accepted as a plain Fragment.

Today getCurrentFragment looks up the fragment tagged with initialTab.name and casts it to BaseCheckoutFragment?. If nothing carries the tag, it logs a non-fatal that lists every attached fragment and then falls back to activity.getTabFragment. The cast is the problem. As the existing comment says, a fragment with the right tag but another type throws ClassCastException instead of falling back. getTabFragment casts both the found fragment and the newly built one the same way, so the two methods are tied to the base class. I widen both return types to Fragment and drop the casts in MainActivity rather than wrapping the lookup in a safe cast. A safe cast would quietly replace a legitimate tab fragment with a fallback.

The nullable Fragment? cast keeps the null-to-fallback path. The comment above it may now describe a case that can no longer happen. Callers of getCurrentFragment and getTabFragment that rely on BaseCheckoutFragment members still need a look, and the BaseCheckoutFragment imports become unused. A test should pin down two things. A tagged fragment that is not a BaseCheckoutFragment comes back without throwing, and a missing tag still logs the non-fatal and falls back to getTabFragment.